Image loading in the gallery fragment still goes through the in-house `imageloader.RemoteImageLoader`, while the app is standardising on Universal Image Loader. Thumbnails should load through the same library as the rest of the app, so that caching and configuration stay in one place.

In the gallery's grid adapter, `getView` builds the thumbnail URL from `Server.SERVER_APP_URL`, the item name and `mGridView.getWidth() / mCols`. It then hands that URL to `RemoteImageLoader.getInstance().displayImage`. The feed and single-image fragments use the same loader in the same way, and other screens still call separate loaders. So the app carries several image pipelines. Universal Image Loader's `ImageLoader` has the same `getInstance().displayImage(url, imageView)` shape, so the swap here is a change of import plus the call.

I keep the URL construction exactly as it is, including the width-based thumbnail size, and pass no per-call options. That way the global configuration decides caching. The feed, image and detail-list fragments need the same swap. UIL's `ImageLoader` has to be initialised with a configuration before first use, which probably happens at application start; that still needs a look. A test should confirm grid cells request the expected thumbnail URL and render once loaded.